The request parameter names "culture", "relationshipType" and "direction" are hard-coded as string literals where PortalTaskParameters builds its request map. They should be defined once and reused, so a typo cannot silently send a misspelled key that the portal ignores. Behaviour and key values must stay the same.

The method that builds the request parameters fills a LinkedHashMap. It puts "f" first and then "culture" when Portal.DEFAULT_CULTURE is non-null, then adds the query params. After that it adds "relationshipType" and "direction" when those fields are set. Each key is an inline literal. If another place in the class, or a subclass, needs the same key, the spelling can drift, and the compiler will not catch it. I plan to add named constants CULTURE_KEY, RELATIONSHIP_TYPE_KEY and DIRECTION_KEY whose values are exactly the old strings, and use them in these puts. I am leaving "f" alone for now.

The constants must hold the same text. Otherwise the server gets different parameter names. Insertion order stays as it is, so "f" and "culture" still go first. Other spots that use these literals probably need a look so they can switch too, much like the upload buffer size moving to CHUNK_SIZE elsewhere. A test should pin down the exact keys and the order of the generated map for a set relationship type and direction.